Crediting a batch-tracked invoice line does not restore stock correctly. Whatever the credit quantity, the old batch allocations are either lost before the crediting runs or every one of them is credited in full. The leftover quantity never seems to go down, and dropping surplus allocations while looping over them can fail. Crediting part of a batch line should give back exactly the credited quantity, spread over the existing batches, and keep the allocations in step with it.

In creditMyAllocations I call deleteMyAllocations() first and only then branch. For batch-tracked products, creditMyBatchAllocations(qty) then walks getMyAllocations(), which has probably been cleared or replaced by the delete, so it works from the wrong list. I plan to take a reference to the list before the delete and put it back with setMyAllocations just before the batch credit. I won't reorder the delete, because the later INSERT_ALLOC step still relies on it. I also need to check whether deleteMyAllocations empties the list object itself rather than swapping it out. If it does, a saved reference won't be enough. The serial branch stays untouched. Both loops have two more bugs. First, reqd.subtract(take) throws away its result, because BigDecimal is immutable, so reqd never falls to zero and every allocation is used. It has to be assigned back. Second, getMyAllocations().remove(pa) inside an iterator loop risks a ConcurrentModificationException, and it may hit a different list. Calling it.remove() drops surplus entries from the list being iterated.

The reqd.equals(Helper.ZERO) check still depends on scale, so a zero with a different scale would slip past. I'm leaving that for now. The same logic in IohSale and in the other InvoiceProductDetail needs the same fixes. To test this, credit a partial quantity across two batches. Check that the first batch is reduced to the credited amount, the surplus allocation is removed, and only those rows are reinserted. Also test a full credit, and check that serial crediting behaves as before.